The app-control permission view model does not currently build against the screens that use it. The permission screen needs to observe when the accessibility step has been completed and to know whether that completion has already been reported, so it does not act on it twice. Nothing on the view model provides either today. The two permission-step button actions should also be invocable through the plain two-argument function interface that callers use. This matters because the permission flow cannot compile or run until these pieces line up.

Inside the view model, each permission step builds a small local class extending FunctionReference as its button action. OnAllowDeviceAdminReference and OnAllowAccessibilityReference implement Function2 with type arguments PermissionType, FragmentActivity and Unit, and override invoke with those typed parameters. The device-admin action passes the activity to onAllowDeviceAdminButtonPressed. The accessibility action ignores both arguments and only calls onAllowAccessibilityButtonPressed. The view model exposes nothing that says the accessibility step has finished.

My guess is that the typed invoke override does not line up with the way Function2 is declared or called in this project, since callers probably hand over raw Objects. So I'll make both classes implement the raw Function2 and override invoke(Object, Object) returning Object. The device-admin action then casts the second argument to FragmentActivity before forwarding it. Both actions still return Unit.INSTANCE, and the PermissionType argument stays unused. I prefer this to adding bridge methods or reworking the step model, because it touches only these two classes.

For the screen, I'll add a package-private boolean named reported, which starts false, and a MutableLiveData of kotlin.Unit named accessibilityCompleted. Its value starts null, so observers get nothing until the step posts a value. I still need to check which code sets and reads these, because nothing in this class writes them yet. The cast to FragmentActivity will throw if a caller passes some other object, so the callers need a look. A test should check that the device-admin action forwards the same activity it receives and returns Unit.INSTANCE, that the accessibility action works with any arguments including null, that reported starts false, and that accessibilityCompleted has no value at the start.